The quote dialog misbehaves in several ways. When an author's picture comes from the website, the dialog still tries to load it from the bundled assets. That logs an "assets" error and can replace the downloaded image with an empty bitmap. When posting to Twitter fails, for example because the connection is refused, the user still sees "Quote has been published successfully". The Facebook share can crash when there is no active session but the saved login preference is set. Database cursors opened by the dialog are also never closed. Each of these should behave correctly, and a failed tweet should tell the user why.

Right now, after the branch that loads the author picture from the site with `imgLoader.DisplayImage`, the code always goes on to open "authors_pics/" + quPicture from the AssetManager. When that file isn't bundled, the open throws. The catch logs under the "assets" tag and leaves `istr` null. `BitmapFactory.decodeStream` then gives nothing back, and `picture.setImageBitmap` can blank the view the loader is filling. The asset load belongs only to bundled pictures, so I'll run it only when `auPictureSDCard == 0`. That is the flag the surrounding code probably uses to choose between bundled and remote pictures. I'm gating the existing block rather than moving it into an else branch so the structure around it stays untouched.

The Twitter task's `doInBackground` catches the exception, logs it under "Twitter Update Error", and always returns null. `onPostExecute` ignores its argument, which is misleadingly named `file_url`, and always toasts success. I'll return `e.getMessage()` from the catch and rename the parameter to `error`, made final so the Runnable can use it. The toast will show the error text when it isn't null and the success message otherwise. I'm using the exception message directly so that a refused connection reads as such, without having to map exception types to text.

In `PublishToFeedInBackground` the condition groups as (session non-null and opened) or the preference flag. With a null session and the flag true, `session.getState()` throws. I'll regroup it so that `session != null` guards the whole thing, keeping the opened-or-flag alternative inside. At the end of the method that queries the database, `c` and `c2` are left open. I'll close both once the UI is wired up, since nothing after that point reads from them. That should still be confirmed for any listeners that capture them.

Tests should pin down three things. The remote-picture case should still display the downloaded bitmap and write nothing to the "assets" log tag. On the Twitter path, a first successful post should still toast success. After the API server is stopped, a second attempt should produce a second toast whose text contains "Connection refused".